The task that deletes one alternate from a stream context is hard to read and maintain. Its shared statement, database and bound statement have unclear types such as y0.u_2, y0.o_2 and C0.f_2, and it calls one-letter methods like a(), n(), p(), c() and k(). I want it written against the standard Room and SQLite statement API, with the same behaviour, so reviewers can follow and trust its transaction and cleanup logic.

DeleteAlternateTask.call() takes deleteAdapter and database from StreamContextDao. It gets a statement with a() and binds sourceId to position 1 and alternateId to position 2 with n(). It then calls c() on the database, p() on the statement, and p() on the database. It returns D7.y_2.a. Inside a finally, k() runs on the database, and an outer finally hands the statement back with c(). Going by the comments and the structure, these are probably Room's acquire, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, and the return value is kotlin's Unit.INSTANCE. I retype the locals as SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement and call the named methods. I do not add a helper or restructure, because the nested try/finally already gives the cleanup order I want: end the transaction, then release the statement.

The sibling tasks get the same treatment: DeleteAllAlternatesTask, the two bookmark delete tasks, RatingUpdateCallable and ImageListTask. The StreamContextDao field types still need a look so the assignments compile. A test should pin down several things. The two arguments must be bound in placeholder order, source first and alternate second. The transaction must be marked successful only when the update runs. endTransaction and release must both happen when executeUpdateDelete throws. The result must be Unit.INSTANCE.